In RollupTraversal, the node that bounds a rollup is passed around under the name "sort": in the abstract matches method, in the private collect recursion, and into the HiNodeRef constructors. The name suggests ordering, which this traversal never does, so readers and subclass authors misread what matches receives. The parameter should carry a name that says what it is, the scope the rollup is computed within. Behaviour must stay exactly the same. The same kind of cleanup of misleading local and parameter names is being done in neighbouring classes.

Today collect(node, sort, view, g) walks the hierarchy. It returns at once for nodes that are not visitable. It adds a node to the graph when matches(node, sort) is true. For leaves it builds a HiNodeRef with sort to find the rollup node, follows outgoing edges to a second HiNodeRef built with edge.to, sort and view, and then recurses into children, and into derived children when includesHidden() holds. At no point is sort used to order anything. It is only handed through as the context that rollup targets are resolved against, so the name is misleading and "scope" fits.

The rename has to be consistent everywhere the parameter appears. That means the abstract matches signature, the collect parameter, both HiNodeRef constructions, the matches call, and the two recursive collect calls. In Java a parameter name in an abstract method does not bind implementations, so subclasses of RollupTraversal still compile unchanged. Their own parameter names probably deserve the same rename for clarity, and I'll check them. The Javadoc on matches should stay accurate, and I'll look at whether HiNodeRef's own parameter is named similarly.

No logic moves. Conditions such as the rn1.hiNodeRollup != rn2.hiNodeRollup check and the visitability guards stay as they are. I'm not adding a new type or wrapper, since the value is already a HiNode. Existing tests of buildRollup should pass unchanged, and that is the check that matters: a rollup built over the same root gives the same nodes and edges as before, including matching nodes that have no edges and derived children visited only when hidden nodes are included.